In DataFragment, the helper that binds all view fields has a Vietnamese name, anhXa, which is unclear to readers who don't know the language. It should get a clear English name, so the code reads consistently and is easier for any contributor to maintain.

Today onCreateView inflates R.layout.fragment_data and immediately calls anhXa(view), a private function whose doc comment says it binds all view fields and must run before anything in onCreateView touches a view. It assigns fields such as linearLayoutGoogleDrive, buttonLogin and linearLayoutInternalStorage through findViewById. The name anhXa is Vietnamese for "mapping", so it tells most readers nothing. I'll rename it to mapping, which keeps the original meaning and stays short. A name like bindViews would describe it more exactly, but mapping is a direct translation and changes the least.

This is a pure rename. Behaviour stays the same, and the call still sits right after inflation, ahead of loadTotalCapacity(), so the ordering the comment asks for is kept. Because the function is private, the only caller is inside this class. I still need to search the file for any other anhXa call sites so the rename is complete. No new test is needed beyond confirming the fragment still compiles and its views are bound when it is created.